In the room manager "add" screen, closing the screen while a network request is still in flight can crash the app. When the reply comes back, the presenter reaches for the view's activity even though the view or its activity may already be gone. Late success or failure replies should be ignored quietly once the screen is no longer there, for every request this presenter makes.

The HTTP callbacks in RoomManagerAddPresenter call mView.getActivity().runOnUiThread(...) directly from onSuccess and onFailure. The comment on the first request says so itself: there is no null check on mView or its activity, unlike the role request further down. The room user list request made through HttpUtil.doPost to getRoomUserList has the same gap. If the user leaves before a reply arrives, mView may be null, or getActivity() may return null, and the callback throws a NullPointerException off the main thread. The role request already guards against this, so I'll follow its pattern rather than invent something new.

I'll add an early return when either mView or mView.getActivity() is null at the top of each unguarded onSuccess and onFailure, before posting to the UI thread. I'll also rewrite the first comment so it no longer says the check is missing. Moving the check inside the Runnable would be too late, because getActivity() is dereferenced before the Runnable ever runs. A test should detach the view, or return a null activity, and then deliver both a success and a failure for each request. Neither should throw, and no toast or view update should happen.